HomeFragment does not fit the rest of the app. It pulls FeatureCheck, DensityUtils, ColorPairs and TabLayoutListener from its own packages, not the shared ones other screens use. It also declares the tryout intent builder with a type that does not match the static field. The fragment should compile against the shared helpers.

HomeFragment imports FeatureCheck from check, DensityUtils from display, and ColorPairs and TabLayoutListener from tabs. The other screens are being moved to a single home for each helper: app.setup.FeatureCheck, utils.DensityUtils, and app.util for ColorPairs and TabLayoutListener. If the fragment keeps its own copies, it probably keeps stray duplicates alive and can drift from the shared behaviour. I am only repointing imports. The call sites should stay as they are, but I still need to confirm the shared classes expose the same members the fragment uses.

In openTryoutKeyboard, the local variable is typed TryoutKeyboardActivity.Companion. The activity's static intentBuilder field is an IntentBuilder, and Companion there is only a static field alias, not a nested type, so the declaration cannot resolve. I could add a Companion nested class to the activity to make the old type name work. Typing the variable as IntentBuilder matches the field directly and avoids a fake type. A build is the main check. A test should also confirm that openTryoutKeyboard still builds its tryout intent with the package name and starts it.